In WorksListViewAdapter, the parameter and local names are meaningless or misleading: a boolean called "boo" and a result string called "STR". A reader cannot tell their purpose without reading the bodies. Clearer names are wanted, with no change in behaviour.

In setList, the second argument is named boo. It decides whether notifyDataSetChanged runs after alColumns is swapped by reference. The Javadoc has to explain what boo means, which is a sign the name itself carries nothing. I'm renaming it refresh, which says what passing true does, and rewording the comment to match. Java parameter names are not part of the call signature, so callers passing true or false keep compiling and behave the same.

The numeral helper builds its answer in a local called STR. That all-caps form reads like a constant, sitting next to the str array. Calling it result removes that clash and makes the return value obvious. The loop, the 0–9 mapping and the empty string for out-of-range input all stay as they are. I'm not tidying the loop into a bounds check, because this is a naming pass only. A quick check that setList still refreshes only when true, and that the mapping returns the same strings, is enough. The naming cleanup in TipsPagerAdapter is the same kind of work.